Every Robolectric test class that shows dialogs has to opt in to the dialog shadow (ShadowActivityDialogs) itself through its own @Config line. One test even carries a "TEMP until registered" note. A test class that forgets the line behaves differently. The shadow should apply to the whole suite without each class asking for it.

Right now AlertsTest, AccountTest, StartTest, AdvancedActivityTest, DeveloperToolsTest, SupportTabTest, QuitAndCrashTest, WebTabTest and SubscriptionTest each carry @Config(shadows = ShadowActivityDialogs.class). AboutActivityTest lists it next to ShadowDeviceMemory. SubscriptionTest even marks its copy "TEMP until registered", so the intent is to register the shadow once for the suite. The repetition is easy to get wrong. A new test class that leaves the line out gets a different dialog behaviour, and nothing warns about it.

I'll register ShadowActivityDialogs once at suite level. Probably that means a robolectric.properties entry or a shared config in a file not shown here, and I need to confirm which mechanism the build already picks up. Then I'll drop the per-class annotations. Where a class has no other @Config use, such as AlertsTest, the org.robolectric.annotation.Config import goes too. AboutActivityTest keeps @Config for ShadowDeviceMemory alone. The existing dialog assertions, for example those using ShadowDialog in AlertsTest, should still pass unchanged. That shows the global registration actually takes effect.